In the edit handler of RelayControlFragment, the JSON object holding the relay's sendid, stype and id is named `pamas`, which looks like a typo for "params". The name should read correctly so the code is easier to follow and search, with no change in behaviour.

Right now `toEdit()`, which is bound to the right button of the common bar, builds a JSONObject called `pamas`. It copies "sendid", "stype" and "id" from the fragment arguments into that object and then passes it to the builder through `setData` before opening ModifyASKPlugsFragment. The name is a misspelling. Nothing is broken, but it reads oddly and anyone grepping for "params" will miss it.

The fix is a plain rename to `params` inside this one method: the declaration, the three `put` calls, and the `setData` argument. The variable is local, so nothing outside the method refers to it and no other file needs to change. The keys, the JSONException handling and the builder chain all stay as they are. No behavioural test is needed; it is enough that the code compiles and the edit screen still gets the same data.